The positioning request messages, including the initialization constraint, are built on a protobuf runtime whose classes and methods have unclear single-letter names (a base class `f`, streams `b_2` and `c_2`, calls like `a`, `d`, `f`, `h`). That makes it hard to tell which wire type each field is written or read as, and hard to review or extend the messages. We want these messages to use the readable micro protobuf runtime (`MessageMicro` and its coded streams) with the same bytes on the wire, so that existing peers keep working and the code can be read and checked against the field definitions.

Right now the initialization constraint extends `f` and talks to `c_2` and `b_2`. `writeTo` calls `output.a` for both the type and the value, so which encoding each gets depends on overload resolution by argument type. `getSerializedSize` uses `c_2.d(1, …)` for the type and `c_2.b(2, …)` for the value. `mergeFrom` reads the tag with `input.a()` and handles tag 8 with `input.f()` and tag 18 with `input.h()`. The comments already say tag 8 is a varint for field 1 and tag 18 is a length-delimited string for field 2, so the meaning is known; only the names hide it.

My plan is to keep the class shape exactly as it is and swap in the micro runtime's named calls: `writeInt32` and `writeString`, `computeInt32Size` and `computeStringSize`, `readTag`, `readInt32` and `readString`. The other route the code hints at is to keep the old runtime and only add comments mapping each letter to its meaning, but that leaves overloaded `a` calls whose choice of encoding depends on argument types, and it still needs explaining in every message class. A name-for-name mapping is easier to review. The has-checks in `writeTo` and `getSerializedSize` stay as they are, as do the literal field numbers 1 and 2 in the size method.

This cannot be done for one class alone. `GivenPosition` and `UniqueWifiAP` use the same old base and streams, and other messages in the package probably do too, so they all move together; mixing bases would probably break wherever messages nest or share helpers. I need to look whether `MessageMicro` provides `mergeFrom(byte[])` and `parseUnknownField`, since `parseFrom(byte[])` and the default branch rely on both. I also need to confirm `mergeFrom` returning the subclass still fits the base signature.

A test should build a constraint with a type and a value, serialize it, and check that the bytes start with tag 8 and hold tag 18, and that `getSerializedSize` matches the written length. A round trip through `parseFrom` should return the same type and value. With neither field set, the output should be empty. An unknown tag should be skipped rather than fail the parse.